The PayPal deposit test and the Google Pay deposit test each carry their own identical copy of the same plumbing. That plumbing logs in as eleni, taps the toolbar's deposit button and checks that the MyAccount portal opens on the deposit page. It also reaches the portal's shadow web view, fetches the page the backend served, and makes raw HTTP requests without following redirects. Any change to how a deposit journey starts now has to be made twice, and the copies can drift apart. Both tests, and future deposit-method tests, should share one definition of this journey while their test bodies keep behaving as they do now.

Today MyAccountDepositTest and GooglePayDepositTest each declare private get, web, bridge, page and depositPortal helpers. The bodies are the same in both files. depositPortal logs eleni in through AccountRun.startLoggedIn and clicks btn_toolbar_deposit. It takes the next MyAccountActivity from AppRun and asserts that the web view's last loaded URL is the portal's deposit address. page re-fetches that URL with get, which turns redirects off so a test can inspect a 3xx itself.

I'll turn the class declared in this file into an abstract base and move get, web, page and depositPortal there as protected members. The Robolectric runner and Config annotations stay on that class. MyAccountDepositTest then becomes a small subclass in the same file, and GooglePayDepositTest extends the base too and drops its copies and the imports they needed. A common helper object like the FeatureRun.offers helper the offers tests now use would work for depositPortal. But web and page are extension functions the tests call on the activity, and get is used directly, so inheritance keeps every call site unchanged. I keep bridge private in each subclass rather than lifting it. Each test is free to decide how it treats the JS interface, and lifting it would be a separate decision.

I need to check a few things. The abstract class must not be collected as a test itself. Its runner annotations should probably still reach the subclasses, since RunWith is inherited, but I should confirm that the Config application is honoured there too. The class comment should now mention PayPal alongside Google Pay. There are no new tests. The existing PayPal and Google Pay tests must still pass as they do now, including the deposit-URL assertion inside depositPortal.